PathRewriteFunction, which copies a captured trigger with a new id and stores the copy through the repository cache, still uses the project-local LambdaBase and UnknownTriggerException. Other lambdas and mappers in the codebase are moving to the standard Kotlin Lambda base and NoWhenBranchMatchedException. This class should do the same, so that its unmatched-subtype failure looks like the others' and is handled the same way.

Right now PathRewriteFunction extends LambdaBase and implements Function1. Its body checks pattern against each known Trigger subtype (AutomationTrigger, TimeTrigger and the others, up to UnknownTrigger) and rebuilds it with that subtype's withId, so the concrete type is kept. Any subtype outside that list throws UnknownTriggerException(1). The same migration is under way elsewhere: TimeTriggerViewModel's ErrorMapper and SuccessHandler, AutomationConditionMapper and PushRegistrationMapper are moving to Lambda and NoWhenBranchMatchedException. That matches what a Kotlin `when` over a sealed type produces. I'll follow that pattern rather than keep a local exception type just for this class.

The change itself is small. I import kotlin.NoWhenBranchMatchedException, switch the superclass to Lambda, and throw that exception in the fallback branch. I also update the comment that names the exception. The constructor argument of 1 and every subtype branch stay as they are, and the cache write afterwards is untouched. Whether LambdaBase and UnknownTriggerException still have callers needs a check across the project before either is deleted. A test should confirm that each known subtype comes back with the new id and keeps its runtime type. It should also confirm that an unrecognised Trigger subtype now raises NoWhenBranchMatchedException.